The dry contact settings screen can crash when the device's relay/BMS response has an empty or missing data payload. Parsing then yields no relay object and later steps dereference it. The screen should cope with an empty payload and fall back to default relay settings instead of crashing.

In the HTTP string callback, the code takes the `data` string from the bean returned by `getEsBmsAndRel(this$0)` and runs `JSON.parseObject` on it to get an `EsBmsAndRelayBean.RelayDataBean`. It then goes on to fill in mode-matching info and, probably, reads fields from `relayData`. `parseObject` returns null when the input is null or empty, and probably also for a literal "null". So a device that sends no relay data leaves `relayData` null, and the next dereference throws a NullPointerException inside the callback.

The smallest fix is to replace a null result with a freshly constructed `RelayDataBean`, so the rest of the flow runs on default field values. That matches what the screen should show when nothing is configured. Returning early would leave the UI unpopulated. I still need to check whether the bean's no-arg defaults, which are probably zero or null fields, are handled by the later code. A test should feed an empty or null `data` string and assert that no crash happens and that the defaults are applied.